The phone confirmation tests cover only the happy paths: a correct code for a sign-in and for a registration. Nothing checks what a rider sees after typing a wrong code. The server's "The code is not correct." message should reach the rider through the usual API error dialog, and the continue button should stop loading so they can try again. The tests also build the view model with a launcher that rethrows every failure, unlike the real app, so this path cannot be tested today. The tests should run the view model the way the app wires it.

The test's `confirmation` helper builds `PhoneConfirmationViewModel` with `CoroutineUtils(0) { throw it }`. Any failure inside a launched request is simply rethrown. That is fine while every request succeeds. But a rejected code is exactly the case where the view model's failure handling matters, and with this launcher the error never reaches the shared handling the app relies on. A test of the wrong-code path would crash or hang instead of showing the dialog.

So I want the helper to give the view model the launcher as the DI provides it: `CoroutineUtils` with an `EventRouter` built from `rider.repository` and `rider.navigation`. I'll mirror the DI's arguments, including the leading `2`, rather than guess at a simpler value. I'll add a short comment saying why. Stubbing a custom error handler in the test would be the other route the code suggests, but it would only prove my stub works. Using the real router checks that server errors turn into an `apiErrorRoute/...` navigation on the same `resultChannel` the existing tests already read. The two existing tests should keep passing, since they never hit a failure.

For the new test I need a code that is certainly wrong without hard-coding one. I'll take the backend's real code for the token and shift every digit by one modulo 10. Every position then differs, and the result is still a valid digit string. I'll feed it digit by digit through `onSmsCodeValueChange`, the same way the other tests type a code. The route carries the message URL-encoded, so the assertion checks the `apiErrorRoute/` prefix and then the decoded route for "The code is not correct.". It puts the route in the failure message to make a mismatch readable.

The loading state is the other thing to pin down. I'll await `uiState().value.isContinueButtonLoading` until it reads false, using `takeIf { !it }` so the await keeps polling instead of passing on a transient value. This guards against a failed request leaving the button spinning forever. I'll also extend the class doc to say a wrong code shows the server's message and the button stops loading. That needs imports for `EventRouter`, `assertTrue` and `URLDecoder`.